When one cash drawer is enabled, the per-port statistics of every other open cash drawer get wiped, so a service on one port loses the statistics of drawers enabled by other instances. Enabling a drawer should reset only its own statistics, and all of its port entries, the last one included, should be set up.

Right now devStats in CashDrawer is a static array of 31 DevStats, shared by every instance. Enabling a device runs a loop that replaces the entries with fresh DevStats objects, and the existing comment admits that this resets the entries for every port, including ports other instances enabled. The loops also run with i < 30, so index 30 is never allocated or initialised. Any later code that walks all 31 slots would probably hit a null there; that still needs a look.

I'll make devStats a per-instance field, so each drawer owns its 31 entries and resetting them affects nobody else. I'll also widen both loops to i < 31 to match the array size, and update the comment. The simpler option of keeping the static array but resetting only this device's port would still leave one mutable table shared across instances, so I'd rather not. A test should enable a second drawer on another port, for example HP_CashDrawerPort-2, still get the full statistics report with all counters from the first service, and then close it.